The publish screens (DistributeNewActivity and its sibling distribute activities) keep the user's chosen car brand in a field just called `model`. That is easy to confuse with the selected car type (`carTypeItemModel`) and with general "model" usage. The field should be named for what it holds, so the brand → car type flow reads clearly.

In DistributeNewActivity the selected brand comes back from the brand picker (request 500) as the "brand" serializable extra. It is stored in `model`, and its `name` fills `etBrand` while the car type and series fields are cleared. The `etCarType` click handler checks that same field. It shows the "请选择品牌" toast if the field is null, and otherwise opens AllCarTypeActivity with the field's `id` and request 501. Right next to it sits `carTypeItemModel`, so the bare name `model` makes it unclear which selection is which. I'm renaming it to `brandModel`. That matches the `carTypeItemModel` style and leaves behaviour untouched.

I'm renaming it rather than adding a comment or wrapper, because the field is private and only used in a few places. The check, the `id` passed to AllCarTypeActivity and the `name` set on `etBrand` all move over unchanged. DistributeNewActivity2, DistributeGarageActivity and DistributeAllChinaActivity use the same pattern, so I'm renaming there too to keep them consistent. No test pins anything new, since behaviour doesn't change. A compile plus a quick check that picking a brand still enables car-type selection is enough.